The status bar restore action in the auth UI depends on unclear short type names like R.D_2 and i1.m0_2 and calls methods a() and a.b(), so nobody can tell what it does or check it against the libraries. It should use the real Compose and AndroidX types and method names.

Right now RestoreStatusBarColor implements R.D_2 and overrides a(). That method sets the window's status bar color back to oldColor, then calls controller.a.b(wasLight) on an i1.m0_2. From how it is used, R.D_2 is probably Compose's DisposableEffectResult, a() is probably dispose(), and i1.m0_2 is probably WindowInsetsControllerCompat, with a.b probably meaning setAppearanceLightStatusBars. I am switching the class to those real names. I am not wrapping the cryptic types in adapters, because that would just add another layer of indirection.

The behaviour has to stay the same: the color is restored first, then the light-icon flag, using the saved values. EmptyRunnable also implements the same interface, so it has to change at the same time, or callers expecting DisposableEffectResult will break. Whoever builds the restore action probably still passes the old controller type, and I still need to check them. A test should run dispose() and confirm that both the saved color and the saved light-status-bar flag are applied.